The product list adapter has names left over from other adapters. Its constructor takes a list called listasecciones but stores it as listaproductos. The bind method calls its holder categoriaViewHolder even though the holder type is ProductoViewHolder. Anyone reading the adapter next to the ingredient and complement adapters has to work out whether sections or categories are really involved. Each name should say what it holds: products. This is a readability cleanup only. Behaviour must not change.

In AdaptadorProducto, the constructor parameter listasecciones is assigned to the field listaproductos. In onBindViewHolder, the holder parameter is named categoriaViewHolder, but its declared type is ProductoViewHolder. The adapter shows products, so both names point at the wrong concept, most likely because the code was copied from other adapters. The sibling adapters have the same mismatch. AdaptadorProductoPreparalo uses a CategoriaViewHolder for products, and AdaptadorComplemento uses a ProductoCarritoViewHolder for complements. I am aligning all of them in the same pass.

Here I only rename local identifiers. The constructor parameter becomes listaproductos, so the assignment becomes this.listaproductos = listaproductos, and the this qualifier is what keeps it correct. The holder parameter becomes productoViewHolder everywhere in onBindViewHolder: in setAnimation, in the visibility toggles of image and cargando, in the Picasso into() call with its ImageLoadedCallback, and in onSuccess. The anonymous callback captures that parameter, and it is already final, so it stays final. I could have renamed the ProductoViewHolder type itself, but it already has the right name. The field pro is also left as it is, since renaming it would spread the change without much gain.

None of these names is public API. Parameter names do not affect callers, so other code does not need to change because of this file. Behaviour does not change. Each row still hides the image until loading succeeds, then swaps the cargando indicator for the image, and the resize to 400 by 200 is unchanged. A test does not need new assertions. A compile check plus the existing screens showing products with images loading are enough. The one real risk is missing a reference to the old name, and the compiler would flag that.